The named item-list message type is still called Group2. That suffix is unclear, and it leaks into Envelope's public API through getGroups and the builder's addGroup. The type should be named plainly Group everywhere it appears, so callers see a clean, stable name.

Envelope holds its groups as a List<Group2>. The same type appears in the package-private constructor, in the public getGroups accessor tagged as field 2, in the builder's groups field, and in Builder.addGroup. The class itself is renamed to Group, with its builder comment and build method updated, so every Group2 reference in Envelope has to follow or the file won't compile. I'm only renaming here and keeping behaviour as it is. The builder still wraps its own list in a read-only view instead of copying it, as its comment says, and the field tag stays at 2, so the encoded layout probably doesn't change.

Adding a Group2 alias or a deprecated subclass isn't workable because Group is final. A clean rename is simpler. Other users of Group2 across the project still need a search, including any serialization registration and any tests. A test should build an Envelope with addGroup(Group) and check that getGroups returns that same instance, and that the list stays read-only.